The user list should open on whichever filter the backend marks as default. Right now it ignores that flag and falls back to the hard-coded "popular" filter. So when the server changes its default, the app still starts on the wrong list.

In the fragment's setup code, defaultSorter and defaultFilterID start as "sortPopular" and "popular". The code then reads defaultFilter's "id" and "sub" if they exist, and only after that calls loadFilterList(). So when the id is read, defaultFilter is probably still null, and the code keeps "popular". The fix is an ordering one: call loadFilterList() before the try block that reads defaultFilter. I'm not adding a separate lookup of the default flag, because that would duplicate what loadFilterList already does. I still need to check that loadFilterList populates defaultFilter synchronously. If it loads asynchronously, moving the call won't help.

The test changes the backend seed. It clears "default" on the first filter and sets it on the second, then opens the list for user "1". It checks that the ids shown are "2" through "7", which means the second filter's results appear, not popular's.